The dealer finder screen calls several library members through short names whose meaning is unclear: the helper that snaps the dealer card list, the calls that show and hide the "looking for location" snackbar, and the debug logging. It also sets its presenter and builds marker icons in ways that no longer match the base activity and the shared helper class. The code is hard to read and does not line up with the libraries' public APIs. I want it to use the proper, readable APIs so that it builds cleanly and stays maintainable, with the screen behaving exactly as before.

Right now the dealer finder activity attaches something called `p_2()` to `rv_dealer_find` with `.b(...)`. It shows the location snackbar with `snackbarLocation.M()` and hides it with `snackbarLocation.s()` in three places: after a location fix arrives through the callback, after the settings check succeeds, and when the user refuses permission. It logs through `q.a.a.b(...)`. From the surrounding code I can tell what each of these is meant to do. `p_2` is imported from the RecyclerView widget package and is used to make the dealer list page one card at a time, so it is the pager snap helper. The snackbar calls clearly mean show and dismiss. The `q.a.a.b` calls take a debug message string. None of these names say what they do, and they don't match the public API I'd expect to compile against.

The fix is to name each thing for what it is. I'll use `PagerSnapHelper().attachToRecyclerView(rv_dealer_find)`, `snackbarLocation.show()` and `snackbarLocation.dismiss()`, and `Timber.d(...)` for logging, importing `timber.log.Timber`. I'm keeping Timber rather than switching to `android.util.Log`. The same debug calls show up across other screens, including the catalog, city, motor and sub-category dialogs and the splash screen, and they all move to `Timber.d`. Staying consistent there is better than introducing a tag-based logger in one file. I still need to confirm that a Timber tree is planted at application start. Without one, these messages probably go nowhere.

Two other spots no longer line up with the rest of the codebase. The first is `initViews2`, which assigns `presenter = dealerFindPresenter`. The sibling activities (splash, catalog) now call `setPresenter(...)`, so the base activity probably exposes a setter function rather than a settable property here. I'll match that. The second is marker creation, which calls `commonFunction.resizeMapIcon(this, name, 90, 115)`. The shared helper's name for this is probably `loadScaledBitmap`, with the same arguments. I need to check its signature in the common functions class before relying on it. The 90 by 115 size and the icon names `ic_marker_white` for category "2S" and `ic_marker_black_3` otherwise stay exactly as they are.

Behaviour has to stay identical, so I'm watching ordering closely. The snackbar is created with `LENGTH_INDEFINITE` and shown at the end of view setup. Each dismiss happens before `setLocation` and `search("")` on the location path, or before `onBackPressed()` when permission is refused. I'm not reordering any of that. `attachToRecyclerView` throws if the RecyclerView already has a fling listener, but it is called only once during setup, as it is today, so that holds. The marker-click loop that scrolls to the matching `did` and returns the default behaviour doesn't change. Only its log calls change.

Other files have to change as part of the same work. Every screen that uses the `q.a.a.b` pattern needs the Timber import and the rename. Activities that assign `presenter` directly move to `setPresenter`. The catalog screen switches from setter calls to property assignment on its presenter. The splash screen's rate-app preference handling moves to the preference utility. The city dialog's coroutine import becomes `Dispatchers`. There are probably more call sites of the old icon helper name elsewhere, and I'll search for them.

For verification, the main thing is that the project compiles with no references to the old names left. On a device, a test should check several things. The "looking for location" snackbar appears on open and is dismissed once a location arrives. Refusing permission dismisses it and leaves the screen. The dealer list snaps one card at a time. Tapping a marker scrolls the list to the dealer with the same `did`. "2S" dealers get the white marker and all other dealers get the black one.